The save routine in MainActivity hard-codes the "bradano wall art" folder name in two separate places. Other parts of the app probably need the same folder, for example to show or scan saved images. The folder name should come from one shared definition so it cannot drift between places.

Right now fileSave builds the output directory under Environment.getExternalStorageDirectory() with the literal "bradano wall art". Further down it builds the picture file path with the same literal plus "/" and a file name made of "bradano_", a timestamp and ".jpg". If anyone renames the folder in one spot and misses the other, the mkdir check runs on one directory while the JPEG is written to another, and saving would probably fail. I'm moving the name into a static field on HelperUI, folder_save, because HelperUI already looks like the shared UI utility class. Code elsewhere can then reference it without going through the activity.

Both uses in fileSave should read HelperUI.folder_save. The file path keeps the explicit "/" separator. I could build it as new File(pictureFileDir, filenem) instead, but I'll leave the path construction as it is and only swap the name, so the change stays minimal. The field has to exist in HelperUI with the current value so users' existing saved folder still matches. Other places that use the literal still need checking. A test should confirm that the saved file's parent directory equals the directory the mkdir check creates.